Opening a book in the reader is not reflected in the reading statistics the server keeps for that book, so the per-book open count stays the same. Every time a reader opens a book, that count should go up. Statistics are only trustworthy if real openings are recorded.

Today the test scrollThroughAChapterToTheNextAndComeBackToThePlace opens book 1001 with read(1001). It then checks scroll mode, the chapter title and the page text, and it says nothing about the server. The test fake can already report a per-book open count through AppDriver.server().opened(id), or is probably extended to do so. Opening a book evidently does not report the opening to the backend, so the count never changes. The fix belongs in the app's reader-opening path, probably in ReaderLauncher or in ReadActivity start-up. It should send an "opened" event to the server for the book id.

For the test, I read the count before calling read(1001) and then wait until it goes above that value. I use AppDriver.waitFor rather than an immediate assert because the report is probably sent asynchronously. Comparing with a baseline, rather than checking for an exact value, keeps the test stable when other tests have already opened book 1001. The test should also confirm that the existing reader behaviour is unchanged.